The structure detection code is hard to follow because many local names do not match what they hold. The stop flag is called backswipeFlag. A variable named studyUid actually carries the PatientID. The detectFile parameter studyTime is really a StudyInstanceUID. A loop label is simply "www". There are also unused locals and needless temporaries. The drive scanner has the same kind of problems. I want these names to say what the values are, and the dead locals gone, with no change in behaviour. This matters because the scan and stop logic is subtle and easy to break when it is misread.

The detection thread walks a DICOMDIR in two places and falls back to a recursive file walk in detectFile. Much of its meaning rests on local names that mislead. In the first DICOMDIR pass, a local named studyUid is assigned from Tag.PatientID. It is then passed as the first argument to DicomUtil.findStudy and DicomUtil.findSeries. Anyone reading it would assume it is a study instance UID. The boolean that records a controller stop is called backswipeFlag, although the comments beside it already describe it as a user stop. In detectFile, the parameter studyTime is compared against record.getStudyInstanceUid(), so it is a study UID, not a time.

I rename these after what they hold: patientId, stoppedByUser and studyUid. I rename fileInDb to cachedFile, because it is the stored copy that ends up in setCachedFilePath. The label www becomes studyLoop, since every break targeting it leaves the study iterator. In the finishing pass, uniqueFile holds the result of DicomUtil.listFrames, so I call it frames. reloaded is set when an image is converted or one of the LoginPanel send options is on, and it decides series.setEnabled, so hasLegalImage describes it better. The hasAutorun parameter searchPath2 becomes path.

I prefer renaming over restructuring, even though the code tempts me to pull the repeated stop checks or the pendingUploads/progressCounters registration into helpers. A pure rename can be checked by reading, while a refactor of the stop paths could quietly change which outcome fires. That covers finishDetection, uploading.set(true), or clearing and falling back to the file search. The only other edits remove dead code: the unused imgCount locals, cnt in hasAutorun, and the AtomicInteger temporaries that are put into the maps at once. Inlining those temporaries keeps the same put under the same synchronized block. The drive scanner gets the same treatment: maxItem becomes drive, the redundant String casts on mapEnt.getKey() go, since the iterator is already typed Map.Entry<String, String>, and an unused maxItem local in findDrives is dropped.

Renaming can introduce shadowing, so I have to check it. In registerFromDicomDir a separate local named studyUid already exists and is passed to findSeriesFile. I leave it alone, and I make sure the new patientId in the first pass does not collide with anything in that scope. For detectFile, I still need to confirm that no field named studyUid exists that the parameter would now hide inside the method or its recursive call. The filterKey comparison beside it uses getPatientId and must stay untouched.

Nothing outside these files should need edits, because all the renamed identifiers are locals, parameters or a label. detectFile keeps its signature types, so any overrides or callers still compile. I should still look for subclasses that refer to the parameter by name in their documentation. I also update the comments that mention the old names, including the detectFile Javadoc, so they do not drift from the code.

A test should pin down behaviour that is identical before and after. The cases are: a DICOMDIR walk that finds a study and runs finishDetection while releasing contentReady at most once; a controller stop mid-walk that sets uploading instead of reporting nothing found; and an empty DICOMDIR that clears fullScan and falls back to the file search. For detectFile, a restricted scan with studyUid set should skip records of other studies and count into progressCounters. A full scan should count into pendingUploads and throw on stop. A series with no converted image and both send options off should still end up disabled.